When several permissions are requested, the permission activity stops checking after the first one. Permissions already granted after that one never get their state recorded. Separately, the "don't ask again" denial tracking only works for apps targeting API 23 and is skipped for newer targets. Both should work for any target above 22.

The loop over the requested permissions breaks unconditionally at the end of every iteration. If the first permission is already granted, its state is stored as 0, and then the loop exits. The remaining permissions are never checked or requested. The loop should only stop when it actually issues requestPermissions and sets rootRecursive, because then we wait for the callback. When a permission is already granted, recording it and moving on to the next one is the right behaviour. So the break belongs inside the branch that requests the permission.

In the result handling, the denial-count logic that uses the "permission_denied_count_of." key in the "grammer" preferences sits under targetApi > 22. Inside that, it is further restricted to targetApi == 23, so apps targeting 24 and above never count denials. Widening the check to >= 23 fixes this. Inside the > 22 branch that condition is now always true, so I need to check whether any else branch under it becomes dead.

A test should cover two cases: first granted and second missing, to check that the second permission is requested; and repeated denial with a target above 23, to check that the state reaches 2.